The payment order screen keeps the result it gets from its broadcast in a field named `getValue`. That name reads like a getter method and says nothing about what the field holds. The field should be named for what it is, the payment result, so the receiver code is easier to follow. Behavior must not change.

In PaymentOrderActivity, the PaymentOrderBroadcast receiver reads the "value" extra from the incoming intent into the String field `getValue`. It logs that value, puts it into a Bundle under "appResult", sets it as the activity result with code 3, and finishes. The field name looks like an accessor call, which is misleading when scanning the code. AllGoodsActivity has the same vague `getValue` field, which I am renaming to `broadcastValue` alongside this one. Here the value is specifically the payment outcome handed back to the caller, so I'll call it `payResult`.

This is a pure rename. The extra key "value", the bundle key "appResult", the result code 3 and the log text all stay as they are. I need to update every use inside the receiver and check that nothing else in the class still refers to `getValue`. No new test is needed beyond confirming that the caller still receives the same "appResult" string.